The Robolectric unit tests get their application context from the AndroidX test core library. We want them to run with Robolectric alone, without that extra library on the test classpath. The settings-screen test also checks the coupon-offset hint through a lookup that can hit the wrong view. It should read the hint shown beside the offset field, so the assertion tests what the user actually sees.

Each test class fills its `app` field from `ApplicationProvider.getApplicationContext()`. That call is the only reason these classes need androidx.test core. Robolectric already provides the same application through `RuntimeEnvironment.getApplication()`, so I'll switch to that here and in the other test classes (the boot receiver, worker and notification tests) and drop the import. This keeps the classpath requirement consistent across the suite. Whether the Gradle dependency itself can go still needs a look at the remaining tests.

In `extraEOpensThatPreferencesDialog`, the hint assertion calls `findViewById(android.R.id.message)` on the whole dialog. An AlertDialog probably has its own view with that same id, and the depth-first search can return it instead of the preference layout's message view. That makes the check depend on dialog internals. I'll take the `EditText` once, assert its "0" text, then search for the message from the edit's parent. That scopes the lookup to the preference's own layout, where the hint lives next to the field. Holding the edit in a local also avoids a second dialog lookup and the cast. The test should still check the dialog's preference key, the default "0" in the field, and that the hint text equals `coupon_offset_hint`.